Several of the action cases in the MoviesDispatcher switch box a single value into a one-element array, pass it to the filter, and copy it back. These arrays are named with throwaway names (aa, bb, vv) that say nothing about what they hold. That makes it hard to tell a ShortFix value from a Fixed value or a boolean flag when reading or changing these cases. Renaming them to say what they contain should change nothing about behaviour.

In the dispatcher, case 15 reads a short from params, converts it with QTUtils.ShortFix2X into a one-element float array, and hands that array to filter.execute. If the filter returns true, it writes the value back through X2ShortFix. Cases 56 and 92 do the same with a byte read as a boolean. Case 42 does it with an int converted via Fix2X and X2Fix. The arrays are named aa, bb and vv. Two of them are float arrays with different fixed-point encodings, so at a glance nothing tells a reader which conversion belongs to which array. I am renaming them to shortFixValue, flag and fixedValue so the encoding is visible where the array is declared and again where it is written back.

This is a pure rename of locals within each case body. The null check on params, the calls to filter.execute, the conditional write-back on result, and the break all stay exactly as they are. The names are declared in unbraced case bodies, and I need to check they don't clash with any other local in the shared switch scope. Java case labels share one scope unless braced, so a later case declaring the same name would fail to compile. The compiler will catch that. No test needs new assertions. Existing behaviour tests for these actions, if any, should keep passing unchanged.